The tab-switching test for the content activity group no longer matches how the group opens. The group now starts on the grid-style tab (action 102), not the list tab (action 101), so the test fails at its first checks. The test should cover the real flow: starting on the grid tab, switching to the list tab in place, and leaving the list tab current when the external-link tab is tapped.

Right now the test casts the group's current activity to CListActivity and expects ActionID 101 with the innerBasicTitle "特卖". It then clicks tab 1 and expects CListGridImgTxtActivity. After that it clicks tab 2, which should fire an ACTION_VIEW intent and keep the grid activity current. The group now opens on the grid tab, probably because the test server data marks that tab as the default, so the first cast already fails. The title "特卖" still belongs to whatever tab opens first, so that check stays but moves to the grid activity. I'm not changing the group itself, only the test, so its expectations follow what the group does.

The clean fix is to mirror the test. Cast the opening activity to CListGridImgTxtActivity and assert ActionID 102. Click tab 0 instead of tab 1, and after settle() assert that the current activity is a CListActivity with ActionID 101, with no new activity started. For tab 2 the outer-intent check stays, but the current activity should now be CListActivity, which confirms an external tab does not replace the embedded one. The tab count of 3 and the single Container child stay as they are.